LiveEnterHelper is imported from different packages in different places: one screen uses ui.live.enter, another uses ui.live.entry. The class should live in one consistent package so every caller resolves the same helper and the course screens build cleanly.

Right now this file imports LiveEnterHelper from com.quanevan.tyty.inst.ui.live.enter. A sibling course screen imports it from com.quanevan.tyty.inst.ui.live.entry. At most one of those packages can be where the class really is, so the two callers disagree. That is probably left over from a partial rename. I'm settling on a single home, com.quanevan.tyty.inst.ui.live.helper, because the class is a helper and not an entry point. Picking one of the two old names would still leave the naming muddled. Repointing each import is less churn than adding a re-export or a duplicate class in the old packages.

The helper's source file needs its package declaration updated and the file moved. I also need to search for any other references to either old package, including reflection strings or manifest entries, and fix them. The class's fully qualified name changes at runtime. A compile of the whole module is the real check that no import still points at enter or entry.